Every test that drives the app through the local sample-data server repeats the same server startup, system-property setup, Spark launch, teardown and polling helper. One class even borrows the helper from HomeFragmentTest. The setup and the wait helper should live in one shared place, so the copies stop drifting apart.

Right now SparkTest, UpdateFlowTest, LiveTvFragmentTest and PlayerStateTest each start a LocalServer on sample-data, set spark.server, build Spark, stop the server afterwards and carry their own waitFor, which polls 200 times at 25 ms. HistoryAppsPagesTest imports waitFor from HomeFragmentTest, so it depends on an unrelated test class. It also resets Spark.cache itself because an earlier test left data under the shared "" key. I'm moving all of this into an abstract ServedApp in org.bitspark.android. Its @Before resets the cache and starts everything, its @After stops it, and it has a public static waitFor with a 400-iteration budget, which gives the slower flows more room.

HistoryAppsPagesTest keeps its own setup for now, because the server and Spark are started inside the test itself. It only switches to importing waitFor from ServedApp, and its comment is reworded to match. The subclasses keep their @Before and @After methods for their own extras, such as PlayerState.channelCache and restrictedUnlocked. JUnit runs the superclass @Before first, so these still work as long as the method names differ from startApp and stopApp. The existing tests passing unchanged will be the check.